Surveys attached to a playing item never appear. The player schedules a message at the survey's start time, but the handler drops it. Viewers should see the question and its answers at that moment, so the survey feature works during playback at all.

Today PlaybackFragment schedules the survey only when it has questions, a start time and an id. It creates a player message aimed at SurveyMessageTarget, sets the position to startSeconds converted to milliseconds, and uses the raw MediaMetaData.Survey as the payload. The receiving listener only accepts one specific payload type and silently drops everything else, so the raw survey never gets past its instanceof check. The listener also hands off to an IO dispatcher, but showing UI needs the main thread.

Rather than teaching the listener about the data-layer survey type, I'll convert the survey to SurveyUiModel.of(survey) before sending it. That model is Parcelable, so the same object can become the survey step's argument. I'll target SurveyMessageListener, which will implement PlayerMessage.Target and launch handling on the main dispatcher. The handler will probably live outside the class and need playbackGlue, so that field becomes internal. The position and the debug-dependent setDeleteAfterDelivery stay as they are. A test should pin down that the payload is a SurveyUiModel carrying the first question, the answers and the answer time, and that it is delivered at the start time.